The test plugins report failures through `showMessage` with a bare `0` as the second argument: missing spec path, missing test spec, timestamp, node, iterators, mediator, semaphores, report binder, too few nodes under test, and so on. Nobody reading those calls can tell that `0` means "this is an error". Other message kinds could be passed the same way and look no different. I want every failure report in the event flood test and its sibling test plugins to state its severity by name at the call site. What the user sees in the dialogs must not change. It matters because these tests are edited and copied often.

Right now `EventFloodTest` calls `showMessage(text, 0)` in every failure path. These are the setup in the mediator, the walk over the global directory to collect nodes under test, and the NUT-side code that fetches the mediator, callback, starter, local node, report and report binder. Each path shows a message and returns. The `0` is a message-type code. `showMessage` probably hands it to a Swing dialog, which still needs a look in the `TestPlugin` base class. In Swing, `0` is the value of `JOptionPane.ERROR_MESSAGE`. So these calls already produce error dialogs; they just say so in a way only someone who knows the table of `JOptionPane` constants can read.

The cause is a plain magic number. `0` was typed instead of the library constant, and the same habit recurs across files. The sibling plugins do the same in their "too few NUTs" checks: `RMITest`, `ConcurrentTransactionTest`, `DistributedTransactionTest`, `HighLoadTest` and the probe-event test. The risk goes beyond looks. Someone copying a call and wanting a warning or an info message has no hint which number to pick. Someone seeing `0` might think it means "default" or "no type".

I'll pass `JOptionPane.ERROR_MESSAGE` directly and import `javax.swing.JOptionPane` in each file. The code suggests two other routes. One is to define named constants on `TestPlugin`. That adds a second vocabulary that has to be kept in step with Swing's, for no gain, since the value is going straight into Swing anyway. The other is to add a `showError(String)` helper and change all the callers. That is tidier in the long run, but it widens the API of the base class and touches more than this needs. Using the standard constant keeps the signature of `showMessage` as it is and makes each call read correctly on its own.

The main edge case is sameness of value. The swap is only safe because `ERROR_MESSAGE` equals `0`, so the dialog icon and title behaviour stay exactly as they are. I should confirm that `showMessage` takes an `int` and does not remap the number to something of its own. If it does, the named constant would describe the wrong thing and I'd need to rethink. The message strings and the control flow after each call stay untouched: the early `return`s, and the `callback.delete()` when `initiator` is set and there are too few nodes. The pointless `nuts == null` check right after `new Vector()` is odd, but it is outside this task, so I leave it.

Every call in `EventFloodTest` gets the same treatment so that no bare `0` is left behind. The other test plugins change in the same way, including their import blocks. I'll search the whole project for any remaining `showMessage(..., 0)` and for other integer literals passed as dialog types, since further plugins probably share the pattern.

Behaviour should not change, so there is little to assert beyond that. A useful check is a small test or review step confirming that `JOptionPane.ERROR_MESSAGE` is what `showMessage` receives on a forced failure path, for example a directory with fewer nodes than required. Running each test plugin once with too few NUTs and seeing the same error dialog as before would pin down that the icon, the text and the cleanup of the shared spec or semaphores are unchanged.